The sender-name search screen calls its view model through setter and getter methods, such as setSearchQuery(...) and isLastPage(). The view model now exposes these as Kotlin properties, so the screen no longer fits. It should read and assign them directly, as the other screens now do, so the project builds again.

SearchSenderNameActivity calls its view model's setter and getter methods in three places. The clear icon calls setSearchQuery(""). handleSearchText calls setSearchQuery(searchString) before reloadData(). The pagination listener's isLastPage() override returns viewModel.isLastPage(). The view model probably now declares searchQuery as a var and isLastPage as a property, so those method calls no longer resolve. The fix is to assign viewModel.searchQuery directly and read viewModel.isLastPage.

Behavior should not change. Clearing still sets an empty query before setText(""), and the watcher then runs handleSearchText with the empty string. The listener still reports loadingNextPage for isLoading(). It stays a method override here, because this screen's pagination listener still declares isLastPage() as a function. I leave loadSenderNames() as a plain call. A test should check that clearing resets the query to empty, and that the listener stops paging once the view model reports the last page.